The search results screen has been reworked: its results now show in a grid, and its paging fields, shared adapter, "search finished" callback and loading flag all go by new names. The task that fetches search pages still refers to the old members, so it no longer compiles against the screen. Other code that copies photos or pages through results also reads that shared adapter. The search task needs to follow the screen's new shape while paging, offsets, dialogs and result appending behave exactly as they do today.

Today the search task writes its page number into activity.pageIndex in its constructor. For a positive page it sets activity.offset to pageIndex times pageSize; the comment's example is page 3 with size 20 giving 60. For page 0 or a negative index it nulls SearchResultActivity.searchAdapter, shows a "Loading..." dialog and sets the offset to 0. doInBackground passes that offset to searchByPhrase. onPostExecute either builds a new SearchResultAdapter2 and attaches it to activity.listView, or appends the items to the existing adapter. Its finally block calls onSearchDone and clears activity.loading. onPreExecute shows the inline progress bar when pageIndex is above 0.

The activity no longer has these members. The page is now activity.page, the request offset is activity.loadedCount, the shared adapter is SearchResultActivity.resultAdapter, the view is activity.gridView, the callback is updateResultCount, and the flag is pagingInProgress. The other paging tasks are being moved to their activities' new names in the same way. The new gallery adapter reads SearchResultActivity.resultAdapter directly. So the static adapter has to stay static under its new name, or that refresh path breaks.

I am keeping this a pure rename. The arithmetic, the page-0 branch, the dialog, the "null or empty means replace" test and the finally block all stay as they are. The code suggests some cleanups, such as dropping the fileIdsToRemove array that is only used for its length, or folding the two loops into one. I am leaving those alone, because mixing behaviour changes into a rename makes regressions hard to spot. The one non-name change is a cast: reading .id off results.items.get(i) now needs a cast to SearchVO. That is probably because the item list is no longer typed, and the same cast appears in the photo-loading and copy tasks. That needs the SearchVO import. Adding an item to the adapter still takes the uncast element, which I should confirm compiles against SearchResultAdapter2's add signature.

Edge cases to keep intact start with the order of side effects. The constructor changes the page, offset and adapter as soon as the task is built, before execute, and onPreExecute then reads activity.page to decide whether to show the inline progress bar, since the dialog for page 0 is already open from the constructor. A negative page still goes down the reset branch. An adapter that exists but is empty is still replaced, not appended to. The finally block must keep running for null results and exceptions, so the count update and the cleared paging flag happen on every path. Otherwise the scroll listener would probably stay stuck believing a page is still in flight.

Beyond this file, I still need to look at everything in the activity that used the old names. That means the scroll listener that starts the next page and sets the flag, and whatever reads offset or calls onSearchDone. CopyToAlbumTask5 already reads resultAdapter with the casts. Any other task or adapter that touches searchAdapter or listView needs the same rename, or the build will stay broken.

A test should pin down the paging maths: page 3 with pageSize 20 gives loadedCount 60, and page 0 gives 0 with the adapter cleared and the dialog shown. It should check that a first result set creates a new adapter on gridView, and that a later page appends in result order and calls notifyDataSetChanged. It should check that after success, a null result, or an exception inside onPostExecute, updateResultCount has run and pagingInProgress is false. Finally it should confirm that the progress bar, not the dialog, appears for pages above 0.